The animation field in our popup window manager is spelled `mAmin`, which reads like a typo of "anim". Every popup that slides its bottom bar up from the bottom of the screen (the post tabs, the share sheet with delete, the video-select sheet) goes through this field. The name makes it harder to search for and to understand at a glance. I'd like the field to have the obvious spelling so the class reads cleanly. The popups should look and behave exactly as they do now: same slide-in resource, same duration, same timing.

`PopWindowManager` keeps a private `Animation` field, currently named `mAmin`, next to the `PopupWindow` and `contentView` fields. Each popup-building method reuses it the same way. It loads `R.anim.in_downtotop` through `AnimationUtils.loadAnimation` and forces the duration to `START_DUIATION`. Then it inflates that popup's layout (`pop_post_layout`, `share_pop_layout` or `videoselect_pop_layout`) and attaches the animation to the `pop_ll_bottom` container with `setAnimation`. The field holds no state that matters between calls. Each method overwrites it before using it, so it works as a scratch slot.

There is no functional bug to fix. The problem is only the name. "mAmin" isn't a word, and a reader has to guess that it means "anim". It also won't turn up when someone searches the class for "anim" to find where the slide-in is set up. Renaming it to `mAnim` matches the `R.anim` resource and the usual Android naming. I'm making a straight rename, not something bigger. One alternative is turning the field into a local variable in each method, since it is reassigned every time and never read across calls. That is probably the cleaner design, but it changes the class's shape, and it isn't what was asked for. A pure rename keeps the change easy to review and carries no behavioural risk.

Because the field is `private`, every reference to it should live in this class. I need to update each assignment, each `setDuration` call and each `bottom_ll.setAnimation(...)` call in all four methods that build these sheets. The compiler will catch any I miss, because the old name will no longer resolve. I should still search the whole project for `mAmin` before finishing. A stray reference in a comment or in reflection-based code would not be caught at compile time, though I'd expect there is none. I'll keep the existing comments about the duration override and about the slide-in starting when the bottom bar is first drawn, unchanged.

I'm deliberately leaving `START_DUIATION` alone, even though it is also misspelled. It is a separate identifier, and renaming it would widen the change beyond the one field asked about. It can get its own small cleanup later if someone wants it. I'm also not touching the local `contentView` variables that shadow the field of the same name, or any popup-window locals. They don't affect the animation wiring, and changing them would blur what is meant to be a no-op rename.

The edge cases here are really about not changing behaviour. The animation must still be created from the same resource and given the same 1000 ms duration. It must still be set on the same `pop_ll_bottom` view before the `PopupWindow` is constructed. I must not reorder the load, duration and attach steps while editing. The field also stays an instance field, so the last-loaded animation is still what it holds after any show call.

For verification, a successful build with no remaining references to the old name is the main check. A unit test can't meaningfully pin down a private field name. If there is any UI or instrumentation coverage for these popups, it should confirm that each sheet still slides its bottom bar up from `in_downtotop` over the same duration. A quick manual pass opening each popup would confirm the same thing.